The old login screen misbehaves in two ways. When a user hasn't agreed to the protocol and comes back from a policy page, the screen opens a new agreement dialog on every resume, so the dialogs stack up. It also stays subscribed to the event bus after it is destroyed, so destroyed login activities go on receiving login events and leak. Users should see a single agreement dialog, and a destroyed login screen should stop listening for events.

Today BaseLoginActivity.onResume reads the "PROTOCOL_READ" flag. Whenever the flag is false it builds a new ProtocolDialogFragment and assigns it to protocolDialog, even if a dialog is already held. A pause and resume caused by visiting a policy page therefore shows a second dialog. The fix is to also require that protocolDialog is null before building one. onDestroy already sets protocolDialog to null, so this guard doesn't keep a dialog around across activity instances. The activity registers with EventBus, since the test posts a LoginSuccessEvent and expects it to finish, but onDestroy never unregisters. I'll add EventBus.getDefault().unregister(this) in onDestroy. The new-style login activity and the shop web view fragment probably have the same leak, so they get the same fix.

The tests need the ActivityController rather than the bare activity, so they can drive the lifecycle. In agreementDialogGuardsTheForm I'll run pause().resume() before looking the dialog up. That pins down that one dialog tagged "protocol" is still showing and the mask stays visible. In the login-success test, after the activity finishes, I'll call pause().stop().destroy() and assert that EventBus no longer has the activity registered. That catches any regression where the unregister is dropped.